Reading mode finds figures and equations by their boxes in the page's own coordinates. That works on plain letter pages, but it has not been checked on pages that are turned by /Rotate or whose crop box sits away from the origin. On such pages the figure boxes may come out misplaced, and so the cropped images may be wrong. Tests need a PDF like that, one that reads upright the same as the ordinary test page.

The test helper pdf(file) builds a single LETTER page with a heading, body text, a numbered item, a bullet list, a figure and an equation. The graphics code is being taught to map boxes through the crop box and quarter turns, using shown and unshown in PageGraphics. To test that mapping, I need a page whose PDF space differs from what is displayed but whose displayed content is identical. I keep pdf(file) as a wrapper and add a turned flag. When the flag is set, the page is a larger 900 by 1400 sheet with a 792 by 612 crop box at (54, 700) and /Rotate 90. Everything is drawn through a matrix of (0, 1, -1, 0, 54 + 792, 700), so the existing layout code runs unchanged.

Choosing an off-origin crop on a larger sheet matters. With a zero origin, an error that drops the crop offset would go unnoticed. Tests such as ReadingModeFigureTest are being refactored around a readEngine(boolean) helper. Their checks should then hold for both shapes: the figure's copied width of 200 points at figureDpi, the equation box being wider than it is tall, and the caption and heading text being found. I should still confirm that the new matrix really puts the content upright within the crop box.